The celebration card binding exposes its five child views under names that don't describe them. Fields called largeAvatar, smallAvatar, image, name and typeText make code that wires up the card hard to read, and invite the wrong view being used. The view-holder code that drives the card speaks of call and email buttons, and of an employee image and text labels. The binding's public fields should carry names that say what each view is. The same views, lookup order and missing-view error should stay exactly as they are.

Today CelebrationCardBinding.bind looks up five required children by fixed resource ids, in a fixed order: two VectorImageViews, one CelebrationsEmployeeImageView, then two TextViews. It uses a labelled block, missingId, so that the first lookup that comes back null breaks out with id still set to the failing child. That id is then turned into a resource name for the error. If all five are found, it casts the root to ConstraintLayout and hands the views to a private constructor, which stores them in public final fields. The logic is fine. The problem is the vocabulary. The two VectorImageViews are the card's call and email buttons, not avatars. The employee view is called just "image". The two text views are called name and typeText, which does not say which one is which label.

The cause is only naming, so the fix is a rename of the fields, the constructor parameters and the local variables in bind. The first VectorImageView, id 2131362315, becomes callButton. The second, id 2131362683, becomes emailButton. The CelebrationsEmployeeImageView, id 2131362694, becomes employeeImage. The TextView at 2131363846 becomes dateLabel, and the one at 2131364124 becomes nameLabel. Each id stays tied to the same position in the constructor, so every field still gets the same view it got before. The doc comment and the ordering comment name some of these fields, and they should follow the new names where they mention them.

I could instead leave the binding alone and add clearer aliases, or rename only at the call sites. Either way the misleading public names would stay as the ones people reach for first. The binding is the single place these views get their names, so renaming there fixes every reader at once. The view-holder code already uses binding.callButton and binding.emailButton. That code is probably working against this card's binding, though I still need to confirm which binding class CalendarEventViewHolder actually inflates.

Nothing in the behaviour should move. The lookup order stays in ascending id order as before, and only the first missing child is reported. The id variable is still left at the failing lookup, so the error message names the same resource it did before. The root cast still throws if the layout root is not a ConstraintLayout. Any Kotlin or Java caller that still reads largeAvatar, smallAvatar, image, name or typeText will stop compiling. I need to search the project for those field accesses on this binding and update each one. Separately, I notice that CelebrationBinding's fields are also being renamed in CalendarItemViewHolder, and that the person-profile navigation now accepts a nullable first name. Those live elsewhere and only need to compile together with this.

A test should inflate or build a ConstraintLayout holding the five ids and check the fields. callButton should be the child with 2131362315, emailButton the one with 2131362683, employeeImage the one with 2131362694, dateLabel the one with 2131363846, and nameLabel the one with 2131364124. A second case should remove one child, for example the 2131362694 view. It should assert that bind fails and that the error names that resource, which proves the rename did not shift the failure reporting.